When the attendance-state upgrade task fails partway through saving data, the rows it already inserted remain in the database. For example, attstateinfo rows stay behind when the later history insert fails. A failure should leave nothing half-written, so the upgrade can be rerun cleanly.

Right now the task opens three datasets for wtteInfo, wtteInfoHis and AttStateInfo in a try-with-resources block, inside a transaction handle `txHandle`, and then calls processAndSaveData. If that call throws, the exception goes to the outer catch. Nothing tells the transaction to roll back, so earlier inserts in the same transaction probably get committed when the handle closes. The fix is to wrap the processAndSaveData call in its own try, call txHandle.markRollback() in the catch, and rethrow. Rethrowing keeps the outer catch doing whatever it already does with the exception. Marking the rollback right at the failure point is narrower than touching the outer catch, whose handling I don't want to change here.

The test drops t_wtp_attinfoconfhis so that the history insert fails after the attstateinfo insert. It then checks two things: that execute throws KDBizException, and that t_wtp_attstateinfo is empty afterwards.